The hot-news click handlers in HomeFragment2 and HomeFragment switch on bare numbers 0, 1 and 2 for the news type. That makes it hard to tell which case means service, promotion or news. These should be readable named type values shared with ModelHotNews, and the behaviour should stay exactly the same.

Today the click handler in HomeFragment2 reads the current item from hotNewsList at hotNewsPager's current position, then switches on hotNew.type. Case 0 notifies ACTIVITY_MAIN through ObserverManager with 5 and 2. Case 1 shows the tab view and opens OffersFragment. Case 2 shows the tab view and opens NewsListFragment. HomeFragment carries the same switch over hn.type. Nothing in either place explains what the numbers mean, and the two copies could drift apart. I'll replace the literals with ModelHotNews.TYPE_DICH_VU, TYPE_KHUYEN_MAI and TYPE_TIN_TUC.

I'm putting the constants on the model rather than introducing an enum. The type is probably an int coming from parsed data, and an enum would need conversion at the parsing boundary. The constants must be compile-time static final ints with values 0, 1 and 2 so they stay legal case labels and nothing else changes. Whatever happens for other values, in the lines after case 2, stays as it is. A test should confirm that each of the three values still routes to the same action in both fragments.